When workers sign out of a project today (出场), creating a new 记工单 with a period that ends on an earlier day, when they were still on the project, should still offer them on the worker-choice screen. A bill is about the days it covers, not about who is on site at the moment. Attendance hours entered from such a bill for a team member, say 孙三 on 2026-12-16, should then show in that team's day report for that date. Without this, past periods cannot be settled once people have left.

The helper `wholeTeam(record, bill, worker)` in the test drives 新建记工单. It opens the project chooser, taps the first project and opens the end-date picker. It then confirms whatever date the DatePickerDialog already shows, which is today, and submits. After that it waits for RecordWorkChoiceWorkerActivity to show the named worker. So every bill the tests build ends today, and the worker list is only ever checked against who is on the project now. The case I care about, a bill whose end date lies before the workers left, is never exercised.

The bug is probably in how the worker-choice list, or the query behind it, decides who belongs to the project. It looks like it uses current on-project status, and not whether the worker was on the project during the billed period. Once 赵大 and 钱二 leave today, a bill ending 2026-12-16 would then drop them, even though on that day they were back on 滨江花园一期. They left on 12-11 and returned on 12-15. The fix belongs in the app's lookup, which still needs a careful look: it should judge membership against the bill's end date and the entry/exit history. The test needs a way to choose that end date.

In the test I overload `wholeTeam` with a `LocalDate end`. The old three-argument form delegates with `LocalDate.now()`, so existing callers behave as before. The new form calls `updateDate` on the picker before tapping the positive button. The month is passed as `getMonthValue() - 1` because DatePicker months start at zero. That off-by-one is easy to get wrong, and it would quietly pick the wrong month. Setting the date through the dialog's own API keeps the test close to what a user does, without any fiddling with the picker's spinner views.

The scenario extends `attendanceDaysRunFromTheLastBillAndGreyTheDaysAway`, after its existing checks. Both workers leave through `AttendJobsTest.leaves`. Then I open 新建记工单, switch to the right-hand tab, and build a bill ending 2026-12-16 that must still show 钱二. The bill screen must list 孙三. Tapping his hours opens RecordAttendEditByDayActivity. I wait for more than one day row, set 出勤 to 1 through the dialog, confirm, submit, and wait for the activity to finish. Finally `AttendJobsTest.teamDay(home, "2026-12-16")` must show 孙三. That pins down the second half of the need: hours entered through a past-dated bill land in the team day report for that date, and not today's. I also update the test's Javadoc to mention the new leave-then-bill step.

The edge cases are the ones the data already seeds. 12-16 falls after the return on 12-15, so the workers count as present. A date inside the 12-11..12-14 gap should probably still exclude them, although this test does not assert that. The whole block stays inside the existing `try`/`finally` with `undo.run()`, so the extra exits and the submitted attendance are cleaned up like the rest of the seeded state. The app-side changes, in the worker query and possibly the team-day report, still need to be made alongside this test.